The English week bar in the calendar uses override methods with unclear names (`a`, `Calendar`), and it reads day labels through a `DateUtils2` accessor and a label field that are being renamed. I want the bar to match the current `WeekBar` callbacks and label API so it compiles again and still highlights the selected day and relabels on a week-start change.

Right now `EnglishWeekBar` overrides two `WeekBar` hooks under the names `a(Calendar, int, boolean)` and `Calendar(int)`. The first clears the previously selected cell and selects the cell for the chosen day. The second rereads the labels and writes each one into the child `TextView`s. Labels come from `DateUtils2.getWeekDays()`, and each entry's `name` is used as the text. The base class and `DateUtils2` are moving to descriptive names: `onDateSelected`, `onWeekStartChange`, `getDayLabels()`, and a `text` field on each label entry. This subclass therefore has to follow or it stops overriding and stops compiling. I probably need to confirm in `WeekBar` that those exact signatures exist. If they did not, the `@Override` annotations would fail, which is the useful check here.

The behaviour should stay the same. That covers the `selectedIndex` handling, the 13 dp text size, and the rule that the label list holds at least one entry per child cell, otherwise `get(i)` throws. A test should select a day under different week starts and check that exactly one cell is selected. A second test should check that each cell's text equals the matching label's `text` after a week-start change.